The float attribute lookup in AndroidObteLio relies on a project-local TypedArrayHelper to check whether the XML names an attribute. That duplicates what AndroidX already provides. The lookup should use the standard library helper so we stop maintaining our own copy, and behaviour should stay the same.

The float getter in AndroidObteLio starts from defaultValue. It asks TypedArrayHelper.hasAttribute whether xmlParser names ftName, reads getFloat(index, defaultValue) only when that check passes, and then calls addChangingConfigurations with the array's changing configurations either way. The only dependency I need to swap is the presence check. androidx.core.content.res.TypedArrayUtils offers hasAttribute taking the same (XmlPullParser, String) pair, so I replace the import and the single call and leave the fallback and the configuration recording alone. That is simpler than moving our helper into a shared module. It also avoids rewriting the check by hand against the parser's attribute list.

I still need to confirm that the AndroidX core dependency is on this module's classpath. I also need to search for other users of resources.TypedArrayHelper before deciding whether that helper can be deleted. It probably checks the android namespace the way TypedArrayUtils does, but I should compare the two. A test should pin down that an absent attribute yields defaultValue and a present one yields the parsed float. In both cases changing configurations must still be recorded.